The video player's surface handling relies on a binding class named OngoingBadgesBinding in a utility package, which has nothing to do with video. The logger also lives outside the app's own package. Give the surface binding a proper home in the player package, with a name and fields that say what it does, so the player code reads sensibly and stays maintainable.

Today VideoPlayer keeps its surface in a field typed as app.util.OngoingBadgesBinding. When it handles the current MediaPlayer, it reads that binding's surfaceHolder and casts it to SurfaceHolder. SurfaceCallback holds the same type, and VideoSurfaceBinder builds one per attach. The binder also writes `binding.holder`, while VideoPlayer reads `surfaceHolder`, so the two sides probably do not agree on the field. I want one binding class in app.player2. It should carry a typed player, view, callback and surfaceHolder, plus onSurfaceDestroyed and release methods that detach the display and unregister the callback. Then every user can point at it.

In this file I swap the import and the field type and retype the local binding. I also move ClinicLogger to app.logging, which touches the other players too. DefaultConfig has to exist there as well, and the master player's stray helper imports need their own cleanup. A test should check a few things. Attaching when the surface is already valid should set surfaceHolder. After release or onSurfaceDestroyed, surfaceHolder should be null and the current track should have no display.